Image uploads in BaseRepository block whatever thread calls them. When executeUpImgRequest is called from a main-thread coroutine, the UI freezes until the upload's first response arrives. Uploads should wait off the main thread so the interface stays responsive, with results reported as before.

Today executeUpImgRequest calls block() and then blockingFirst() right on the caller's coroutine context. Although the function is marked suspend, blockingFirst parks the current thread until the Observable emits its first item. If a ViewModel launches it on the main dispatcher, the main thread sits blocked for the whole network round trip. My fix is to wrap the block-and-wait in withContext(Dispatchers.IO), so the blocking happens on an IO worker and the caller only suspends. I'm not converting the Observable into a proper suspending await because that needs an rx-coroutines bridge, and this keeps the change local.

The apply that sets state from code == 0 still runs on the returned BaseData, so Success/Error mapping is unchanged. An empty source still throws, now from the IO thread, and the exception propagates to the caller the same way. A test should call it from a main-like dispatcher and check that this thread isn't blocked and that state is set correctly for code 0 and for other codes.